Several barcode-scanning screens each carry their own copy of the handling for a failed initial data load: show an error with the exception message, and close the screen when the user taps Ok. The copies can drift apart. The behaviour should live in one shared place, with every screen behaving exactly as it does today.

In LeituraCrachaEmbarqueOnibusActivity, the background loading block catches any Exception. It then posts a Runnable to runOnUiThread that calls mostrarAviso with the "Erro" title and the "Ocorreu um erro ao executar o procedimento…" text plus e.getMessage(). Its Executavel callback calls finish(). The same block appears almost word for word in ReenderecamentoMercadoriasActivity, LeituraConhecimentosPadActivity and ConferenciaCodigoBarrasActivity. All of them extend BarcodeCaptureActivity, so the base class is the natural home. I am adding a protected mostrarErroCarregamento(Exception) there. It does the UI-thread hop itself, so it can be called from the worker thread. A static utility would need the activity passed in, and would still depend on mostrarAviso and finish, so a protected base method is simpler.

Each catch becomes a single call, and the parameter no longer needs to be final. The finally block that dismisses the progress dialog stays as it is in every screen. Once the catch is gone, this file no longer uses Executavel, so its import goes too. The other three files should get the same check. A test should pin down that a thrown load error still shows the same message, and that Ok still closes the screen.